Toast and label text across the project is fetched from string resources through a numbered variant, `ResourceUtils.getString3`, instead of the plain `getString`. This duplicated entry point clutters call sites and risks drift. All callers, including the ad-playing comment guard in CommonVerticalController, should use the one standard string lookup.

In CommonVerticalController, two comment entry points return early while an ad is playing. They show a toast whose text comes from `ResourceUtils.getString3(R.string.kxk_open_ad_forbid_comment)`. The same numbered variant appears at many other call sites: network-error toasts, forbidden-like toasts, and comment header text. Dimension lookups have a matching case, `getDimensionPixelOffset2`. I want every caller on the plain `ResourceUtils.getString`, so one consistent lookup remains. Whether the numbered variants can then be deleted still needs a check for other callers and for any behaviour difference from `getString`, such as context or locale handling. If they differ, the swap changes what text users see.

The edit is mechanical: the same resource id, passed to the same `ToastUtils.showToast2`, with the early returns untouched. I do this across every file in one pass rather than adding a wrapper, so the codebase has one name for the lookup. A test should pin down that the ad-playing guard still shows the forbid-comment text and returns before the video null check.